Two local variables in the league database code have names that say nothing about what they hold. In the loop that seeds placeholder matches, the counter used as the match id is called `x`. In `insertTeams`, the string holding the column list for each league's team table is called `param`, though it is not a parameter at all. Anyone reading or changing these SQL statements has to work out what each one means. Please give them descriptive names. Nothing about what gets inserted, or in what order, should change.

Two spots in this class use names that hide their purpose. In the block that seeds placeholder rows in `matchTable`, an int `x` starts at 1. It goes into each INSERT as the `match_id` value and is post-incremented there, across `numOfJornadas` times `numOfGames` rows. Every row gets 'TBD' teams, the formatted kickoff date, the jornada index `i`, and an empty TV channel. In `insertTeams`, a String `param` holds the parenthesized column list. It starts with the default set, and the switch replaces it for leagues 11, 31 and 41, leaves it alone for 21, 81 and 91, and returns early for any other league. Later it is joined into the INSERT between the table name and the VALUES clause of sixteen placeholders.

Neither name fits. `x` is really the running match id, so I'll call it `matchId`. `param` suggests a bound parameter, which is confusing next to the `?` placeholders in the same statement, when it is really the column list. `columns` says that. I thought about `columnList` or `teamColumns`, but the variable lives in a short method that only handles team tables, so `columns` is enough.

I'm keeping this to a rename. I could turn the column strings into constants or a lookup keyed by league, and the repeated prefix in each string would invite that. But that changes structure, and it is easy to slip up in the column order, which has to match the order of the split data. The post-increment inside the string concatenation also stays as is. Moving the increment to its own statement would be a separate tidy-up, and keeping the expression the same means the ids still start at 1 and go up by one per row.

The only thing to check is that every use of each variable is renamed, or the class won't compile. For `x`, that means its declaration and its one use in the INSERT. For `param`, that means its declaration, the three switch cases that reassign it, and the concatenation in the while loop that inserts one team per sixteen-element slice. The cases for 21, 81 and 91 just break, so they keep the default column list. Both variables are local, so nothing outside these methods refers to them.

Because this is purely a rename, no behavior should move. A test should still pin it down. After seeding, the match table should hold ids 1 through numOfJornadas × numOfGames. For leagues 11, 31 and 41, and for one of the default leagues, `insertTeams` should fill the expected columns with the values from the input string in the same order. A league outside the switch should insert nothing.